In AsyncImageLoader, loadImageFromUrl uses the single-letter local names m and i for the URL and the input stream. That makes the method harder to read and review. The locals should get descriptive names, and the method's behaviour must stay exactly as it is.

Right now loadImageFromUrl builds a URL from the string and casts its getContent() result to an InputStream. A MalformedURLException or a second caught exception makes it print the stack trace and return null. Otherwise it decodes a Drawable with Drawable.createFromStream(..., "src") and closes the stream, printing any IOException from close. The locals m and i say nothing about what they hold, so I rename them to location and stream. Every use has to change too: the construction, the getContent call, the createFromStream argument and the close call. I leave d alone because it is used only nearby and is clear enough. This is a pure rename, so there are no new edge cases.

I could restructure the method while I am here, for example with try-with-resources or a null check. That would change behaviour, and this task is meant to stay a readability-only cleanup. Existing callers are not affected because the signature is unchanged. A test only needs to confirm that a valid image URL still yields a Drawable and that a malformed URL still returns null.